The conversation screen's message handler and the code that posts to it use bare numbers (103 through 108) as message ids. Named constants for those ids already exist on ConversationActivity, but nothing uses them, so a reader has to hunt down what "108" or "105" means, and comments repeat the numbers to explain them. All posting and dispatching code, including the group conversation screen, the load runnables, the send callback and the input listeners, should refer to these messages by name, with no change in behaviour. Comments should stop relying on the raw ids.

Today ConversationHandler switches on msg.what with literal case labels: 103 updates the recording amplitude, 104 appends pendingMessages unless the last row already has the same message id, 105 prepends a history batch, 106 appends messageList, 107 just calls notifyDataSetChanged, and 108 scrolls to the end. Several branches queue 108 with a 500 ms delay so the scroll happens after the new rows are laid out. The activity declares MSG_AMPLITUDE, MSG_LATEST_LOADED, MSG_HISTORY_LOADED, MSG_REFRESH, MSG_REDRAW and MSG_SCROLL_TO_END with those same values. They are instance fields, though, so they are hard to use from the handler.

That is the real cause. A case label needs a constant expression. Reaching the field through the activity instance, as in activity.MSG_SCROLL_TO_END, is not one, even though the field is final. I could copy the values into the handler or switch to an enum, but copies would drift apart, and an enum does not fit Message.what, which is an int. So I make the existing fields static final and refer to them as ConversationActivity.MSG_*. GroupConversationActivity extends the activity, so it can use the plain names. The values stay at 103 to 108, so every sender and receiver keeps matching, even any I miss.

Everything that posts these ids has to switch over together: InputFocusListener, InputFocusClickListener, LoadHistoryRunnable, LoadLatestMessageRunnable, SendCallback on both the success and failure paths, GroupConversationActivity, and the handler's own re-posts of the scroll message. Comments that quote the numbers ("108 is sent after 500 ms", "105: the loaded batch…", "post 107") need rewording so they describe what happens instead. Case 202 has no named constant, so it stays a literal. Inventing a name for it is beyond this task. I still need to search the project for other literal uses of these ids that I may have missed.

A test should pin down that dispatch does not change. Each named message must trigger the same action: the amplitude update, prepend on history load, append on refresh, redraw, and scroll to the end. MSG_SCROLL_TO_END must still be queued with a 500 ms delay after a refresh, after a non-empty latest load, and after a history load only while inputMode is 1. It also checks that the constants keep their old numeric values.